Tapping or auto-launching a food order alert opens the order screen without an order. For both new requests and assigned orders, the full-screen alert launches the activity with no invoice, so the rider sees an empty screen instead of the order to accept. Only the activity started directly and the notification's content tap get the invoice. Chat notifications have a similar problem: when an earlier chat alert is still sitting untapped, a new one opens with the older message. Every alert should open exactly the item it announces, because riders act on these alerts straight from the lock screen.

In the notification-building method, the `food_request` branch assigns `fullScreenIntent` a bare `FoodRequestActivity` intent. It wraps that intent in `fullScreenPendingIntent` right away. Only afterwards does it build a new `fullScreenIntent` with `FLAG_ACTIVITY_CLEAR_TOP` and the `invoice` extra. That later object is never wrapped, so `setFullScreenIntent` receives a PendingIntent that has no invoice. The `food_request_assign` branch does the same with `FoodActivity`. The existing comment even says the invoice reaches only the directly started activity and the content intent. Whatever the activity does with a missing invoice, it cannot show the order.

The smallest fix is to create `fullScreenPendingIntent` after the extras and flags are set on the final `fullScreenIntent`, in both branches. The first bare assignment of `fullScreenIntent` then becomes a dead store, but I'll leave it alone so this change stays narrow. Both branches still use request code 0 and `FLAG_UPDATE_CURRENT`. With that flag, a later alert of the same type replaces the extras in an earlier pending one, which is what I want for "show the latest order". Intent matching ignores extras, so without that flag the system would keep serving the first invoice.

The same matching rule causes the chat problem. The chat path calls `PendingIntent.getActivity` with request code 0 and only `FLAG_ONE_SHOT`. If an earlier chat PendingIntent with the same intent is still alive because the user never tapped it, Android returns it unchanged, and the new `message` extra is dropped. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` makes the returned token carry the current message. I'll put a short comment there explaining why. The cost is that an older untapped chat notification that shares the token will also open the newest message. That seems acceptable for a chat screen. Per-message request codes would avoid it, but they would multiply live PendingIntents and are a bigger change. Other branches in this method that build PendingIntents with request code 0 probably deserve the same look later.

The test should open the activity through the notification's full-screen intent, using `shadowOf(alert.fullScreenIntent).getSavedIntent()`, rather than the directly started intent. That is how it proves the request screen loads with its invoice. After the order is assigned, it should read the posted notification's `fullScreenIntent` and check that its saved intent carries the assigned invoice. The test should also keep the existing cancellation assertion, which expects that notification to be gone afterwards.